UpdateActivity spells out the VGuard class by its full package path every time it starts an UpdateTask. That makes these calls long and harder to read. They should use the short class name, the way the other VGuard callers are being tidied, and behave exactly as they do now.

Right now UpdateActivity starts an UpdateTask in two branches, chosen by intentType. For "UPDATE" it passes kr.co.zenvenix.vguard2.VGuard.CheckMode.UPDATE, and for "VERSION" it passes kr.co.zenvenix.vguard2.VGuard.CheckMode.VERSION_CHECK. Both calls use the same 33 and the same empty ArrayList array, and each spells out the full package name. Nothing is broken. The problem is readability, and the style differs from the receiver, the service and the adapter, which are all moving to imports in the same cleanup.

I'll add one import for kr.co.zenvenix.vguard2.VGuard and shorten the two references. I could import CheckMode directly, but keeping VGuard.CheckMode shows where the enum comes from and matches how the other files refer to VGuard. I still need to check that nothing else in this file declares or imports another type named VGuard, because that would clash. Behaviour doesn't change. A quick test that both intentType values still create the task with the correct mode, plus a clean compile, is enough.